The room selection screen lacks several features: there is no way to reach the auto-play settings, the lucky spin, or the friends list from its menu. It can also fail when it is drawn or used before the server has sent the room list. Add these three entries to the menu, and make the screen work with an empty room list until data arrives.

Today the `rooms` field in RoomSelectScreen is declared but never initialised. Any code that reads it before the room list arrives (painting, key handling, size checks) probably hits a null. Starting it as an empty Vector removes that case without adding null checks everywhere. The static image block loads the number, play and lock images in one try. The select highlight and the 40×40 player sprite belong there too, so all screen art loads at once in the same try block. If an image file is missing, the stack trace prints and that field, along with every field set after it in the try, stays null, as the existing images do.

The menu case builds a Vector of MenuItems: "Đến bàn" with id 6, the recharge item, and the lobby item with id 7. I add "Auto", "Quay số" and "Bạn bè" after the lobby entry. Each one carries its own handler object (a settings menu, a spin menu starting at angle 0, and a callback on the Owner instance) rather than a new numeric id. Each opens its own UI, so it does not need to go through the screen's id switch. A test should check the order and labels of the menu entries, and that `rooms` is non-null and empty before any room data arrives.